In vfwrap, the texture capability setup calls setCapability with bare integers (3, 0, 1, 9, 4, 7). No one can tell which access rights the texture is granted without looking up Java 3D's constant values. The calls should name the Texture capability constants they mean, and behaviour must stay the same.

Right now vfwrap fetches the Texture from the TextureLoader and grants six capabilities by raw number. The next step reads mipmap level 0 with getImage(0) and later writes to it, so the image read and write bits matter. The numbers are opaque: nothing says 9 is format read or 7 is image write. If the library's numbering ever differs, the code would quietly grant the wrong rights. The sibling class vfwrapi has exactly the same block, and vfmt, vfbase and v3dQfactor do the same with Material, Appearance and Shape3D. All of them should move to named constants together.

I'm mapping each number to its Texture constant: 3 to ALLOW_FILTER_READ, 0 and 1 to ALLOW_ENABLE_READ and ALLOW_ENABLE_WRITE, 9 to ALLOW_FORMAT_READ, and 4 and 7 to ALLOW_IMAGE_READ and ALLOW_IMAGE_WRITE. I'm keeping the call order as it is. Since the values are the same, no test should see any change. A useful check is that reading the image and writing back to level 0 still run without a CapabilityNotSetException once the scene is live.